The consent test and the auth test each carry their own copy of the same small polling helper. It runs the app's work until a value reaches what the test expects, because background threads may finish late. One shared version would keep the tests consistent and easier to maintain.

Right now ConsentTest declares a local `settled(expected, value)` inside its test body, and AuthTest declares an identical one. Both loop while `value()` differs from `expected` and the round count is under 20, calling `AppStarter.idle()` each round, then return `value()` once more. The duplication exists only because each test needed the same tolerance for background work that finishes late. If either copy is tuned later, for example the round limit, the two tests drift apart.

AppStarter already owns `idle()` and other helpers that run the app's work, so I'm putting `settled` there as a generic function that calls `idle()` directly. The loop and the 20-round bound stay exactly as they are, so behaviour is unchanged. Then I'm deleting both local copies, along with AuthTest's explanatory comment, which moves into the KDoc. Every call site becomes `AppStarter.settled`. The FlagCallback and the AuthTest assertions should still pass unchanged.